The room test helper always joins room 30001 with one fixed server room answer, which has an empty mic list and no KTV window. A KTV dialog test needs the user on a mic in a KTV room, so tests must be able to supply their own room answer.

Today enterRoom(ChatServer) sets the agora app id, starts the app, logs in user 10086, and answers room/v1/joinRoom with the ROOM constant. After that it joins room 30001 through RoomManager. The new KTV test needs the joined room to seat the user on the first mic and to carry a gameWindow with ktv. With the answer hard-wired to ROOM, there is no way to pass that in. Copying the whole login-and-join sequence into the KTV test would duplicate setup that has to stay in step. I'd rather not add a flag for "singer in KTV" either, since that bakes one test's need into the helper.

So I'm adding an overload enterRoom(server, room) that takes the joinRoom answer as a string and does everything else unchanged. The old enterRoom(server) just delegates with ROOM, so existing callers are untouched. A caller can then derive its room from ROOM, for example by replacing the empty micList. ROOM must be reachable from the test, and the KTV test reads it as RoomExtras.ROOM. The join itself still uses room id 30001, whatever answer the server gives. The KTV test should show that the singer on the first mic gets the song mixed in once the server changes to it.